On the dashboard, Lease Maturity accounts take their maturity date, or the origination date as a fallback, from the lease contract detail. The lease details object is the right source. Accounts that have lease details are therefore skipped or get the wrong date. They should be dated from their lease details.

For each account assigned to "Lease Maturity", the loop checks that getLeaseContractDetail() is non-null. It then resets delinquent days to "0" on that object and picks getMaturityDate(), or getOriginationDate() if the maturity date is null, from the same object. That string is parsed with the "yyyy-MM-dd HH:mm:ss.S" pattern. The date fields we actually rely on probably live on getLeaseDetails(). I will move the null guard and both date reads onto getLeaseDetails() and keep the format and the ParseException handling as they are. I could fall back across both objects, but that would hide which source is authoritative.

The delinquent-days reset still goes through getLeaseContractDetail(). Under the new guard that object may be null, so this call needs a look. If both dates are null, parse gets null, which probably throws something other than ParseException. Tests should cover an account with lease details and a maturity date, one with only an origination date, and one with no lease details, which should be skipped.